The fields of the SMS bundle and the login-auth-info objects used in the reset-password-by-mobile flow have misleading names. The value returned by the OTP request is a pin id, but it is stored in a field named as a countdown. The phone number fields use "mobile" while the rest of the flow says "phone", and the login type field has a generic name. The names should say what the values are, and every caller, including this reset-password mobile view model, should build these objects with the clearer names.

Today the view model builds `OneLoginALSMSBundle` in two places. The first is the `alsmsBundle` getter's fallback, used when `smsBundle` is null: it creates an auth info with the PHONE type, `isAccountExist = false` and `isResetPassword = true`, and passes 0 as the countdown. The second is the success callback of the SMS request: it stores the returned `pinId` in `countDown` and the number in `mobile` and `maskedMobile`, then navigates to the route. The subscribe lambda already names the value `pinId`, and a comment above the next member reads "return pinId". So the `countDown` field name is wrong, not just awkward, and anyone reading the bundle downstream could take it for a timer value.

These objects are named-argument constructors shared by other screens, so the renames belong on the classes themselves. I will update every construction site here to the new names: the bundle field becomes `oneLoginAlLoginAuthInfo` and `pinId`, and the auth info fields become `loginType`, `phone` and `maskedPhone`. Keeping the old names as aliases would leave two names for one value, which is the confusion I want to remove. The error-handling calls pass `throwable =` by name to `BasicErrorHandler().extraError`. Its parameter is probably being renamed along with this cleanup, so I will switch those three calls to positional arguments and stop depending on the parameter name. Other view models and fragments that build or read these objects probably need the same update, and I still need to check them.

The behaviour must not change. The fallback keeps pin id 0 and `isAccountExist = false`. The success path keeps the country code, phone, masked phone and `isAccountExist = true`. A test should check that after a successful request `alsmsBundle` carries the exact pin id the repository returned, along with the phone and masked phone. It should also check that with no request made the fallback reports PHONE, pin id 0, and reset-password true.